The module's local TCP port, 50505, is hardcoded throughout the app: in the power statistics view model, the colour picker, the control room fragment and the power statistics fragment. A module or test setup that listens on a different port can't be reached locally without rebuilding. The port should be configurable in one place, with 50505 kept as the default so current installs behave the same.

Each local call site today builds its connection with a literal 50505. In the power statistics view model that covers the encrypted serial-number request to masterData's ipAddress and the AWSS message sent in tcpConnectionForAwss. Both create TCPHelper(ip, 50505, 8000). The colour picker also opens a raw Socket to 50505, and a comment there says the ping shares that port. Because the number is repeated everywhere, changing it means editing and rebuilding every site. I'll read it through the HostSettings utility with the key "module.port" and the default "50505", then convert it with toInt(). Each site does its own lookup instead of a per-file constant, so a changed setting is picked up when the next connection is made rather than frozen when the class loads. The 8000 timeout stays as it is.

The edge case is a stored value that isn't numeric: toInt() will throw at the call site. It's worth checking whether HostSettings validates values on write. The change has to cover every TCPHelper and Socket construction that uses 50505, including the colour picker's persistent socket, so the ping and colour traffic keep sharing a port. A test should check that with no setting, connections go to 50505, and that setting "module.port" redirects both the view model's requests and the fragments' requests.